Across the app's screens, preferences are opened in several inconsistent ways. Some pass a bare 0 as the mode, and some spell out the file name instead of using the shared name constant. List views set their cache colour hint with literal zeros, one of them written as 00000000. The code should say what it means, so readers and future edits don't trip over magic values or a diverging preferences file name.

In ListSubSubjects, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0) and sets listView1's cache colour hint to 0. The comment already explains that this is a transparent hint, but the literal doesn't say so. A bare 0 for the mode is equally opaque. I'll use MODE_PRIVATE and Color.TRANSPARENT, which have the same values, so behaviour doesn't change; only readability does. That needs an import of android.graphics.Color.

The same pattern is spread across ListSubjects, ListContent, Main, About, ActivityOptionMenu, Search and HtmlArrayAdapter, so I'll change them all together rather than leave mixed styles. Search, About and ActivityOptionMenu hard-code "MyPrefsFile" where the others use PREFS_NAME. I'm switching them to the constant, but I still need to confirm that PREFS_NAME really resolves to that same string in each of those classes. Otherwise the stored font size and alignment would silently stop being shared. HtmlArrayAdapter isn't an activity, so it needs Context.MODE_PRIVATE. A quick check that font size and alignment still carry between screens covers it.